The refresh callbacks in AtMeFragment and its sibling fragments still take the old RefreshController type. The rest of the app is moving to the SmartRefreshLayout API. Each onRefresh and onLoadMore should accept that library's RefreshLayout, so the listeners keep compiling and firing.

Right now AtMeFragment imports je.RefreshController and uses it as the parameter type in its anonymous OnRefreshListener. onRefresh calls listener.onReload() when a listener exists, and onLoadMore increments page and calls loadData(). The listener interface is moving to com.scwang.smart.refresh.layout.api.RefreshLayout. Once that happens, the old signatures no longer override its methods, so the code breaks.

The smallest correct fix is to change the import and the parameter type and leave the bodies alone. Paging, the reload notification and the order of page++ before loadData() stay exactly as they are. I could wrap or adapt RefreshController instead, but that would keep two types alive. The same change is needed in PublicationFragment, PrivateMessageFragment, TCoinsFragment, CommentMessageFragment and CommonTopicVersionFragment. CommonTopicVersionFragment calls refreshLayout.finishLoading() inside onLoadMore, so it still needs a check that RefreshLayout offers that method. A test should confirm that pull-to-refresh still notifies the listener and that load-more requests the next page.